On the transfer screen, choosing "pick from album" checks and requests the camera permission instead of the storage permission needed to read images. Users who grant camera access can still hit storage failures, and users are asked for an unrelated permission. The album option should ask for storage access, and its denial message should say so.

Right now the fromPhoto click handler in SiMuTransfer2 checks PermissionsUtils.havePermission for Manifest.permission.CAMERA before calling TAKE_PHOTO(maxTotal). If that is missing, it requests CAMERA with request code 2. When the request is denied, the result handler shows a toast saying images need the camera permission. Reading from the album needs READ_EXTERNAL_STORAGE, not the camera, so the check guards the wrong thing. I'll switch both the check and the request to READ_EXTERNAL_STORAGE. I'll keep request code 2 so the existing result branch still routes to the album flow. The denial toast text changes to say storage permission.

READ_EXTERNAL_STORAGE probably needs to be declared in the manifest, which I should confirm. Newer Android versions may want media-specific permissions, and that is worth a look later. A test should confirm that tapping the album option with storage denied triggers a storage permission request. Granting it should open the picker. Denying it should show the storage message.